The app-specific StreamAdapter no longer builds against the shared stream adapter it extends. The shared adapter has been reworked: several protected fields, a design-mode switch and some listener and binder methods now have different names, and related classes such as LikeAction follow suit. This subclass still uses the old names, and it relies on a private-profile flag it never declares. The subclass needs to compile again and keep the same behaviour: like labels, colours and icons in both designs, the Polar sleep layout choice, media taps, item binding, and header and footer options.

This subclass of app.stream.StreamAdapter uses a lot of protected state from its parent. loadColors fills primaryTint, primaryColor, likedColor, unlikedColor, likedIcon and unlikedIcon, and it switches between old and new design on newDesignEnabled. applyLikeIcon, styleActionButtons and the Polar sleep view-holder choice use the same flag. The constructors set footerEnabled and userAvatar, and they assign privateProfile from UserData. The item holder calls detailsBinder.bindItem, and the media click handler calls listener.onMediaTapped. The parent and its collaborators now use other names for these, so every one of these references is a compile error.

The mapping follows the parent's new API. newDesignEnabled becomes IS_AI_FITNESS. primaryTint becomes primaryColorList. unlikedIcon becomes likeIcon. likedColor and unlikedColor become activeColor and inactiveColor. footerEnabled becomes useFooterSpace. userAvatar becomes userAvatarUrl. The binder call becomes onItemClick, and the listener call becomes onMediaClicked. LikeAction makes the same icon and colour renames, which tells me these are the parent's new field names and not names local to one subclass. unlikedColor3 and likedColor3 keep their names. I leave them as they are, and I change the comment in loadColors to say inactiveColor instead of unlikedColor.

The constructor already sets privateProfile, but as far as I can tell nothing in the inheritance chain declares it any more. I declare it here, next to timelineType, with a short note on its meaning: for a member with a private profile, the header shows only on the profile timeline. I could move the header logic into the parent instead, but that is a behaviour change and not my aim here. Keeping the flag local is the smallest fix.

I rename and nothing more. One alternative is to add deprecated aliases in the parent under the old names. That would leave two names for the same state and hide which one the parent really reads, so I won't do it. I also keep footer logic as it is: the constructor still stores the negation of showFooter, now in useFooterSpace. I still need to check in the parent that useFooterSpace means the same as footerEnabled did, so that the negation stays correct. The same goes for IS_AI_FITNESS. If it is a build-time constant and not a per-instance setting, some builds will always take one branch. I need to confirm that it has the value newDesignEnabled would have had in each build.

Edge cases are in loadColors. The new-design branch never assigns unlikedColor3 or inactiveColor. The setBounds calls at the end need both likedIcon and likeIcon to be non-null in all three paths: new design, old unthemed and old themed. AppCompatResources.getDrawable can in principle return null, which LikeAction guards against and this class does not. I keep the current behaviour there. In old-design applyLikeIcon, the unliked state must still use the ic_action_favorite icon and unlikedColor3, now through likeIcon.

For tests, building the module is the first check. Beyond that, a test of loadColors in each design and theme branch should confirm that both icons are set and have non-zero bounds. applyLikeIcon should show the liked and unliked text, colour and icon correctly in the old design. The Polar sleep type should give the new layout only when IS_AI_FITNESS is set. A media tap should reach onMediaClicked. Building the adapter with UserData should carry the avatar URL and the private-profile flag.